The static helper that every screen and the board call to play an effect (select clicks, toggle, match, no-match, round-up, time-low, high-score, game-over) has a name that reads as if it only adjusts volume. Anyone reading a tap handler in the game screen can't tell whether a click is actually heard there. I want these call sites to read as "play this sound", with no change to which sound plays, when it plays, or whether it respects the sound setting. Nearby asset names that are equally misleading are being cleaned up at the same time.

Most tap handlers in GameScreen start with a call to Assets.applySoundVolume(Assets.selectSound) and then do their real work: resetting the board, toggling the settings or social menus, opening GameScreen2, GameplayScene or StoreScene, opening URLs, showing leaderboards or achievements, adding the time bonus, or sharing the score. These handlers sit in four separate touch-handling blocks, one per screen state, and the long branch chains are almost copies of each other. The same helper is used in Board for the gameplay sounds and in the other scenes for their buttons. The name suggests the call only sets a volume. In fact it is what makes the click audible, so the name misleads anyone reading these branches.

I am renaming the helper on Assets to playSound and updating every caller in the same pass. Another option is to keep applySoundVolume as a thin deprecated wrapper that forwards to the new name, so callers could move over gradually. Every caller is inside this project, though: GameScreen, GameScreen2, StoreScene, GameplayScene and Board. A leftover alias would only keep the misleading name alive. A straight rename is clearer, and the compiler will catch any call site I miss.

Behaviour has to stay exactly the same, so I am only changing the name at each call site. I am not moving any call or merging the duplicated chains. The order within branches matters. In the settingsSoundBounds branch the call comes after Settings.toggleSound() and Settings.saveSettings(), unlike the music branch, where it comes first. That is probably deliberate: the helper most likely checks the sound setting, so switching sound on gives an audible click and switching it off does not. I am keeping that order. In the pauseMenuBounds branch the call stays inside the !bonusUsed check, so once the bonus is used a tap there is still silent. In the later blocks that handle boardBounds or pauseBounds together, only a tap inside pauseBounds plays the click, and that stays as it is. The continue statements after switching screens also stay where they are, so no other handler acts on the same event.

The rest of the project has to change with this. The helper's declaration in Assets gets the new name. GameScreen2, StoreScene and GameplayScene switch their button clicks over. Board switches its toggle, match, no-match, round-up, time-low, high-score and game-over calls. At the same time I am renaming the other misleading asset names. howToPlayFull becomes background, because those scenes draw it as a full-screen backdrop. gridSize and backgroundFrames become howToPlayPageCount and howToPlayPages, because GameplayScene uses them as help-page counts and pages. unloadAll becomes reloadAll, because its body reloads the sheets. Any remaining references to the old names still need a search, since the build will fail on any I miss.

One limit stays in place and should be recorded rather than changed. The page array is sized once at class load from the page count, while loadAll writes fixed indexes. The doc comment keeps describing that limit under the new names.

For testing, the first check is that the project compiles with no references to the old names. After that, a test or a manual pass over each screen state should confirm a few things. Every button that clicked before still clicks exactly once. The sound toggle still clicks only when turned on. The used bonus button stays silent. In the paused state, a board tap makes no click while a pause tap does. Board events should still fire their sounds at the same moments, including the single time-low warning per timer reset and the single game-over sound.